The navigation drawer misbehaves. Tapping any row other than Home opens the logout confirmation whenever the menu happens to contain a Logout item, so users cannot reach other screens from the drawer. Trimming the trailing comma from the menu lists can also cut the wrong character or crash when a list is empty. Confirming logout leaves no audit record. The MQTT manager is created but never connects. The drawer should open the screen for the tapped row, and logout should both record the event and close down cleanly.

Each menu list (menuname, menuicon, menuurl, menudesc) is built as a comma-joined string with a trailing comma. The code strips that comma by calling `trim()` and then `substring(0, x.length - 1)`. The length comes from the untrimmed string, so if `trim()` removes whitespace the cut lands in the wrong place or goes out of bounds. An empty list gives an end index of -1 and throws. `removeSuffix(",")` drops exactly one trailing comma when there is one and is harmless otherwise, so an empty menu yields an empty string rather than a crash.

The click handler treats Home specially. In the else branch it tests `menuname.contains("Logout", true)`, but `menuname` is the whole joined list, so that test is true for every row once Logout exists in the menu. The check belongs on the tapped row's own title, `menutitleitem.text`, which is the row text that is already available in the handler. Related to logout, the OK handler disconnects MQTT and stops the foreground service but never saves an audit entry. I will call `saveAuditData()` after stopping the service and before dismissing the dialog. That function probably needs a look to confirm what it records for a logout.

Separately, the MQTT setup constructs `MQTTmanager` and assigns it to `mqttManagerBase` but never calls `connect()`. I will call it right after construction. Tests should show that tapping a row such as Home starts the matching activity with its title and menutitle extras and finishes the current screen, with no dialog appearing. They should also show that only the Logout row raises the confirmation dialog.